When a large icon has no image of its own, each request for it tries the file again and fails before falling back to the normal icon. The fallback should be remembered under the large name. Also, after the icon cache is released, the next use should start from a freshly prepared registry.

Today, when a large icon fails to load, getIcon calls itself for the normal variant and returns that at once. Only the normal name gets a cache entry, so every later request for the large icon runs Image.createImage again and hits the exception again. I am changing the catch block: if the normal icon fails, it still logs and returns null. If a large one fails, it takes the normal image and falls through to cache.put under the large name. If the normal one is missing as well, it returns null and caches nothing.

I am also making cache start as null, and release() will set it back to null instead of to a new Hashtable. That way the lazy preparation runs again on the next use. I still need to check that getIcon and release(int, boolean) both cope with a null cache, probably by preparing it first. A test should show three things: a missing large icon yields the normal image, a second request does not try to load it again, and icons load after release().